Several names in the app list and blocking code no longer match what they do. The comparator that sorts installed apps by name is called something about unread tuples, and the block flag reads as a mute toggle. Rename them so readers aren't misled.

In AppsLiveData, allAppsLazy takes the installed packages from AppIconCache.listInstalledPackages and drops the app's own package, held in a local called portalPkg. It maps each package to an AppItem with its label, sorts with UnreadTupleComparator, and falls back to an empty list when the package list is null. That comparator's compare casts both items to AppItem and orders by app name, with some handling for null names. So "unread tuple" describes nothing it does. I'm renaming the class to AppNameComparator and portalPkg to ownPackage, since the variable simply holds the current package.

In MainViewModel, blockAppCoroutine takes a parameter named isMute, while its caller blockApp passes one named block. True inserts a PackageKey into blockRepository and false deletes the package by name. I'm renaming isMute to block so the two match. None of this should change behaviour. The class moves to a new file, so every other reference to UnreadTupleComparator still needs a check, and the build will catch any I miss. The ordering test stays the same, now written against the new name.